The zoom-in action's mouse-release handler stores the press-to-release distance in a variable named `arg`. The name says nothing about what the value means, so the box-zoom threshold check is hard to read. It should carry a descriptive name, with behaviour left exactly as it is.

In ZoomInAction, the release handler computes the larger of the horizontal and vertical offsets between the press point (startX, startY) and the release point. It stores this in `arg`. If that value is greater than 5, the handler treats the gesture as a box-zoom and works out left, right, top and bottom from the two points. Otherwise the click case applies. The name `arg` looks like a method parameter and hides that this is a drag distance. The nearby Chinese comment has to explain it. I'm renaming it to `dragDistance` to match the rename cleanups happening alongside, such as `w2` to `imageHeight` and `left2`/`right2` to `bottom`/`top` in JGISMainCanvas.

This is a pure rename of a local. The comparison stays `> 5` and the computation is untouched, so a drag of exactly 5 pixels still counts as a click. Only the declaration and its one use in the condition change. No behavioural test is needed beyond confirming the file still compiles and box-zoom still triggers above the threshold.